RoundLinearLayout never recycles the TypedArray it obtains when reading its attributes, so every inflation leaks a pooled resource object. Its public radius setter also forgets the new hideRadiusSide value, so the view's remembered state drifts from what the shape helper actually draws. Both should be fixed.

Today initAttributes obtains a TypedArray, reads Layout_radius (default 10dp) and Layout_hideRadiusSide (default 0), and passes them to shapeHelper. It never calls recycle(), and a "Recycle" lint suppression hides that. The fix is to recycle the array right after the two reads, before calling shapeHelper.setRadius, and to drop "Recycle" from the @SuppressLint while keeping "CustomViewStyleable". Wrapping the reads in try/finally would cover an exception thrown mid-read, but these reads are plain dimension and int lookups, so a direct recycle after them is enough.

The setter that takes radius and hideRadiusSide returns early in some case and otherwise stores this.radius but not this.hideRadiusSide. That leaves the field stale while shapeHelper gets the new value. I'll assign the field next to radius. The early-return condition probably compares against the stored fields, so a stale hideRadiusSide could wrongly skip or allow later updates. That condition still needs a look. A test should check that after calling the setter the stored side matches the new one, and that a repeat call with identical values takes the early-return path.